The profile-save screen's binding refers to its three included layouts through types called FirstIncludeBinding, SecondIncludeBinding and ThirdIncludeBinding. These names only give a position. They say nothing about what each include holds, so anyone reading or changing the code has to look at the layout to learn which one is the toolbar, which is the account fields and which is the save buttons. I want each include binding type named after its content, and every user of those types, including the shared base class and the other screens, updated to match. Behaviour must not change.

ProfileSaveBinding extends MultiIncludeBinding and exposes three includes under layout-derived field names: includeLayoutAccountAll, layoutSaveProfile and layoutToolbarProfile. Their declared types are SecondIncludeBinding, FirstIncludeBinding and ThirdIncludeBinding. So the type names and the field names disagree on ordering, and neither says what the include contains. The private constructor passes bindings[3], bindings[2] and bindings[1] to the superclass, with bindings[4] as the ViewStateBinding. onFieldChange dispatches local field ids 1 to 3 to the three onChange handlers, casting to those same ordinal types.

The problem is naming only. The ordinal names match the superclass slots firstBinding, secondBinding and thirdBinding, not the layouts. The account fields include becomes AccountFieldsIncludeBinding, the save buttons include becomes SaveProfileButtonsIncludeBinding, and the toolbar include becomes ProfileToolbarIncludeBinding. The toolbar name fits its view set: an app bar, a back button, the toolbar and its title, and a no-connection container. I considered also renaming the superclass slot fields firstBinding, secondBinding and thirdBinding. I'm leaving them alone because other code probably reads them, and this work is about the types. Only their declared types change.

This is a type rename with no logic change. Every place that names the old types has to move together, or the code won't compile. In this class that means the field declarations, the casts in the constructor's super call, the casts in onFieldChange, and the parameter types of onChangeIncludeLayoutAccountAll, onChangeLayoutSaveProfile and onChangeLayoutToolbarProfile. The dirty-flag bits, 0x2L, 0x4L and 0x8L, stay as they are, and so does the slot order passed to super.

Beyond this class, several other things must change. MultiIncludeBinding's fields and constructor parameters need the new types. PanelStackBindingImpl casts objects[3] and objects[1] and its onChange handlers to the first and third types, so those change too. The concrete subclasses SaveUserButtonsBinding and UserContactFormBinding must extend the renamed abstract types. The toolbar include needs its implementation class under the new name, ProfileToolbarIncludeBindingImpl, which maps app_bar, btn_back_toolbar, container_no_connection, toolbar and tv_toolbar_title. PanelStackBindingImpl also refers to ProfileContentBinding for slot 4, and that should become LoadingErrorShimmerBinding at the same time. Any remaining references elsewhere still need a search before I finish.

The main risk is a mismatch that the compiler would not catch. An include that is cast to the wrong renamed type would only fail at runtime with a ClassCastException. So I have to keep each mapping exact. Slot 3 holds the save buttons and is passed as first. Slot 2 holds the account fields and is passed as second. Slot 1 holds the toolbar and is passed as third. The assignment of includeLayoutAccountAll from secondBinding must still line up with the account fields type.

A test should inflate the profile-save layout and check that each public include field is non-null and an instance of its expected renamed type. It should then trigger a field change on each include and confirm that hasPendingBindings becomes true. That pins down both the casts and the dispatch, so a swapped slot shows up quickly.